The main wallpaper screen has two loose ends. If the user denies the storage permission after tapping the auto-set button, the progress bar that button shows keeps spinning, because nothing hides it on that path. Also, the install-referrer service connection opened on start is never released when the activity is destroyed. The denied path should leave no spinner behind, and the referrer connection should end with the activity so it does not outlive the screen it reports to.

In the permission result handler, the granted branch calls setAsWallpaper and shows a toast. The denied branch only shows the "Permission not granted" toast and the non-cancelable dialog. The progress bar that the auto-set button made visible is hidden only along the setAsWallpaper path, so on denial it stays up. The fix is to hide progressBar in the denied branch before the toast. I do this here rather than in the dialog handlers, because pressing OK asks again and re-enters this same handler. On the failure side, SetWallpaperClickListener is also changing so that an IOException hides the bar and shows the failure dialog.

For the referrer, the d2.a_2 client is a local inside the labelled installReferrer block in the setup code, so onDestroy cannot reach it. I am promoting it to a field, referrerClient, and keeping the rest of the block the same. In onDestroy I unbind only when the client exists and its connection field f is non-null. The client may never have been created, because the network check or the isInstallReferrer flag skips the block, or it may never have bound. I call unbindService on the context it holds in d. What the a_2 fields mean is unclear, so I should check whether f is cleared after a normal end of the connection, since a second unbind would throw. A test should confirm that denial leaves progressBar GONE, and that destroying the activity before the block runs does not crash.